The user-center screen for viewing another user no longer builds against the current LeanCloudApi and adapter interfaces. Their callbacks now share uniform names (a success callback and an error callback), several API and adapter methods were renamed, and some support-library calls here use unclear names rather than the real ones. The screen has to compile against these interfaces and behave exactly as before. Profile, first-page moments and wish gifts must each still reach their own handlers. Following, gifting, liking and tab styling must work unchanged, because this screen is a main way users interact with each other.

Today NewUserCenterActivity implements three LeanCloudApi listeners itself: OnGetMyUgcDataListener, OnGetOtherUserCenterDataListener and OnGetOtherUserGiftListDataListener. It passes `this` to getMyUgcData, getOtherUserCenterData and getOtherUserGiftListData. Each listener had its own callback names, such as onGetMyUgcDataSuccess and onGetOtherUserCenterDataFailed, so one class could implement all three without trouble. The listeners now use onSuccess and onError. The API methods are getMyUgc and getOtherUserGiftList, gift sending is giftInRecommendation, and UserMomentAdapter's callbacks and helpers have new names as well. This file calls the old names everywhere, so it no longer compiles.

The main problem is a collision. The three success callbacks take different types (MyUserCenterData, RecommendMoment, List<WishGift>), so they could coexist as overloads. The three onError(AVException) methods have the same signature, though. If the activity implemented all three listeners, one onError would serve every request, and a moment-page failure would show the profile's code-600 toast instead of calling refreshLayout.getLayout().f(false). So only one listener can stay on the activity. I keep the profile listener there, because getOtherUserCenterData already receives `this` and its onSuccess and onError bodies can be renamed in place. For first-page moments and first-page wish gifts I add two final fields, myUgcListener and giftListListener, that forward to the existing onGetMyUgcDataSuccess/Failed and onGetOtherUserGiftListDataSuccess/Failed. Those methods lose their @Override, so their bodies and the paging comments stay accurate. I could inline the bodies into anonymous classes, as loadMoreMoments already does, but that would mix the first-page handling into call sites and make for a larger, riskier edit. Forwarding keeps the behaviour identical, and it matches how CommentRecordActivity and SearchAllFieldActivity are handled.

The rest is mostly renaming. Each anonymous listener for follow, like, reward-gift list, gift sending and load-more gets onSuccess/onError. The adapter callbacks become onCommentClick, onMenuClick, onShareClick, onGiftClick and onMoreClick, keeping their current parameter lists and bodies. momentAdapter.updateReward becomes addGiftValue, updateLike becomes updateLiked, and rewardGiftAdapter.setSelectedPosition becomes selectPosition. The ContextCompat calls named c take a context and a colour id, and they become getColor. The LinearLayoutManager override is named g, which is unclear. Its comment says vertical scrolling is turned off so the list moves with the app bar, so it should be canScrollVertically returning false. Otherwise it probably overrides nothing useful, or fails to compile.

Some things must not change. The page index is still pre-incremented in loadMoreMoments and loadMoreWishGifts and is not rolled back on failure. The follow text and colours still flip locally without a reload. giftLoaded still guards the first wish-gift load. The isSuccessful branches in gift sending still decide whether the reward is added and whether the popup closes. The resource ids stay the same. I need to confirm that the renamed adapter callbacks really have the signatures I'm using, because an overload mismatch would quietly leave an interface method unimplemented. I also need to confirm that LeanCloudApi.getRewardGiftListData, followUser and likeUgc keep their names, because only their listener methods are renamed here.

The two new fields are initialised at construction, before any request is made, so they are never null when loadMoments or loadWishGifts runs. The remaining @Override annotations act as a compile-time check that the names line up.

Tests should pin down the routing. A first-page moment error should reach refreshLayout.getLayout().f(false) and should not produce the profile toast. A profile error with code 600 should show the server message. A first-page gift-list success should fill wishGiftList and notify the adapter. The gift-list cloud call can be stubbed the same way as in the new MyWishGiftActivityAdapterTest, using CloudRule and settle. A follow toggle should switch the text between 关注 and 已关注, and the moment list should report that it cannot scroll vertically.